The binding classes are hard to read because every call spells out redundant casts. Passing null to `setTextWatcher` or `setOnItemSelectedListener` wraps each null in a fully qualified interface cast, and values that already have the right type get cast again. I want these cleaned up so the code reads plainly and reviews stay focused on real logic, with no change in behaviour.

In `FragmentAddSafetyStopDialogBindingImpl`, when bit 0x8 of `dirtyFlags` is set, the code installs text watchers on `mboundView1` and `mboundView2`. Each call casts three nulls to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, fully qualified, before passing the inverse listener. Those casts only matter if `setTextWatcher` has overloads that a bare null would make ambiguous. I still need to confirm that the version of `TextViewBindingAdapter` in use has a single five-argument method taking a TextView. If it does, plain nulls resolve to the same call and the compiled behaviour is identical. The same reasoning applies to `AdapterViewBindingAdapter.setOnItemSelectedListener` and to `LengthBindings.bindingEmpty` in the sibling bindings. The null passed to `bindingEmpty` had an explicit `(String)` cast, so that method needs the same overload check.

I am applying the same cleanup to the sibling binding classes. That covers the redundant `(java.lang.String)` casts on `callbackArg_0` and the `(int)` casts on callback args that are probably already ints. In the notes binding, I am also folding away the duplicate model-null flag. The check is that everything still compiles. Tests should pin down that typing into the watched fields still reaches the model's setters, and that the setters are skipped when the model is null.